When a photo cell in the collage template view is long-pressed, the long click fires (the toast listener reports the cell), but the background timer thread that measures the press seems to keep running afterwards instead of finishing. Each long press can leave a live thread behind until the finger lifts, or longer. Once the long click has been delivered, the press timer should stop on its own.

In LibBMMaskImageViewTouch, ACTION_DOWN starts a background thread that times the press and, once the hold is long enough, posts the long click back to the main thread, where PCPTemplateView's toastListener receives the cell id. My reading is that the thread probably keeps looping after that point, waiting for an up event or a cancel flag, instead of returning as soon as it has fired. That wastes a thread per press and risks a second firing. The fix I want is for the timer's run loop to exit once it has delivered the long click, rather than depending on ACTION_UP or a later cleanup to stop it. To make the thread easy to identify, I give it its own Thread subclass, MaskTouchTimer. A test can then pick it out by class name without reaching into the view's fields. A fixed thread name would also work, but a name is easier to clash with.

The existing long-press test in PCPTemplateViewTest is the natural place to check this. It already presses the first cell and polls the main looper until the toast shows "[0]". I take a snapshot of the live threads before ACTION_DOWN. After the toast, I find any new MaskTouchTimer thread, join it with a 1000 ms bound, and assert that it is no longer alive. All of this happens before the ACTION_UP that drags onto the second cell, so the test proves the thread ends by itself and not because of the release. I should also check that a quick tap, and a press cancelled before the timeout, still end the thread.